Comments across the mob classes compare each mob to "the other mobs" or "the three mobs", and those comparisons no longer agree with each other. The whiteskeletar comments call its spawn weight of 30 the highest and its 0.25 speed the slowest. Meanwhile the revenant comment calls its weight of 25 the highest of the three, and the necromancer claims to be unlike the others. Each comment should describe only its own mob's values, so readers aren't misled.

In the whiteskeletar class, the spawn registration comment calls weight 30 "the highest of these mobs". The entity's Javadoc calls it "the weakest of the three mobs". The attribute comment says speed 0.25 is "the slowest of the three". The drop override says the bone drop "differs from the other two mobs". The numbers themselves (weight 30, groups 4 to 18, dungeon weight 180, speed 0.25, health 24) are fine. The problem is the cross-references. The revenant comment also claims weight 25 is the highest of the three. Bonefish, at 0.3, compares itself to "the other mobs" at 0.25. Whiterevenant names speeds 0.30 and 0.25 for the other two. There are at least five mob classes, so "three" cannot be right everywhere, and these claims are bound to drift whenever one mob's values change.

I could re-audit every mob and make the comparisons consistent. That just recreates the coupling, though, so I'll strip the comparisons instead. Each comment will keep its own literal value, like "Movement speed 0.25." The weakness remark becomes "A weak melee mob". The drop comment goes entirely, because without the comparison it says nothing the code doesn't. The same cleanup applies to bonefish, revenant, whiterevenant and necromancer, and other mob classes probably still need a look for similar phrasing. This only touches comments, so there is no behaviour for a test to pin down. A compile check is enough.